In the wallet top-up success screen, the private helper that the "back to main page" button and the title-bar back arrow both call is named `backToMainPage`. That name does not match what it actually does, which is close the page and finish the activity. It should be renamed so the name says this, and readers stop misreading the flow.

Right now WalletTopUpSuccessActivity has a private method, backToMainPage, with the comment "返回首页". It calls closePage() and then ActivityUtilKt.finishActivity(this, true). Two places call it: the click handler for R.id.back_main_page_btn and the left-layout click listener on the title bar. The name reads as if it navigates to the main page. What it really does is close the current page and finish the activity. I'm renaming it closeToMainPage so it matches that, and probably matches naming used elsewhere.

The method is private, so the rename only touches this class. I only need to update its declaration and those two call sites. I'm not changing the method body or the back_wallet_btn branch. There are no other files in this change. I don't need a new test, because the behavior stays the same. At most I'd check that both the button and the title-bar back arrow still close the screen as they did before.